The scripted-scene wrapper still refers to names that no longer exist after the project-wide renaming. The cutscene controller, its done flag, the NPC identifier field and the teardown method have all been renamed elsewhere, and the map scene now holds a SceneHandler instead of a FilmManager. Bring this class in line so the project compiles again and scripted scenes on maps keep playing and ending exactly as they do now.

Today SceneHandler wraps a SceneView. It builds the view in its constructor from filmInfo.scriptId. While building, it hides every non-null NPC whose actionCode is 200. Each update it checks stepDone and calls level.endFilm() once that reaches 1. The controller class is now GameScene, and its completion flag is finished. On the sprite base class, actionCode has become id. So this file no longer matches its collaborators.

The map scene's field is now typed SceneHandler, so this class is what the map uses. Its teardown method should be called release, to fit the naming used elsewhere. I'll keep the behaviour the same: check finished before stepping so a finished view isn't stepped again, and use the same id value 200 for hiding. release still calls clearActors and then nulls sceneView, so render and handleKey must not run after it. The header comment needs the new names too.

Callers of dispose, probably in the map scene, have to switch to release; I still need to check for any remaining references. Any test should confirm that NPCs with id 200 are hidden, that endFilm fires on the first update after finished becomes 1, and that release clears the actors.